The ask screen's decisions about chat messages live in places that have nothing to do with chat, such as a density helper. These decisions are whether a reply reuses the sent message's id, which scenes answer from the picture, and which scenes count as questions. The ask utility object should answer these directly, with the same results as today, so the send flow and the fragment rely on one chat-focused home.

Right now the send coroutine asks `DensityUtils.isReplyAction(askAction)` to decide whether the reply placeholder keeps `openImMsgId` or gets the "_reply" suffix. The fragment asks `DensityUtils.isImageScene` whether to skip or do the image upload. It also calls `AskExt` for the super-AI check and the math extras, even though `AskChatUtils` already has `shouldDisplayAsFile` and `buildChatOptions` for those. A screen-density helper is the wrong owner for chat rules. It also pulls that dependency into code that otherwise only deals with messages. I could keep forwarding through the old helpers, but the chat utility object already holds the neighbouring rules, so the new predicates belong there. For that, this file needs `AskAction` imported. A reply action means `AskAction.REGENERATE` only. An image scene means ANALYZEIMAGE or EXPLAINIMAGE. The question scenes are MATH, MATH2, MATH3, GEOMETRY, GENERAL, SIMILAR, SIMILAR2 and EXPERT.

The callers in the send coroutine and `AskFragment` switch over. The `isReplyAction` and `isImageScene` definitions are probably what the old helpers did, but I still need to confirm they match before I retire those call sites. A null scene has to come out false for both scene checks. Tests should pin that down. They should also check that REGENERATE reuses the id while other actions get the suffix, that the two image scenes are the only ones flagged, and that GEOMETRY counts as a question scene while the image scenes do not.